When an FTP connection has no preferred key exchange algorithm, or has diffie-hellman-group1-sha1 set, the adapter saves diffie-hellman-group1-sha1 as the preferred one. Many SFTP servers no longer offer that algorithm, so negotiation can fail. Connections in both cases should end up with diffie-hellman-group14-sha1 instead. Any other algorithm the user picked should be kept.

Two places set PreferredKeyExchangeAlgorithm. In updateKeyExchange, if the property is empty/null or equals diffie-hellman-group1-sha1, it is set to diffie-hellman-group1-sha1. That is a no-op for the group1 case and picks group1 as the default for the empty case. The second block does the same with keyExchangeNew: group1 maps to group1, and an empty value falls back to group1. The branches already mark exactly where the old algorithm should be swapped out, so the smallest change is to make each of them write diffie-hellman-group14-sha1. I could drop the group1 check and only fill in a default for empty values, but then saved connections that carry group1 would keep it. Mapping it forward fixes existing configurations too.

The match is an exact, case-sensitive equals, so only the literal group1 string is rewritten. Values like ecdh-sha2-nistp384 still pass through unchanged. The adapter test that asserts the saved PreferredKeyExchangeAlgorithm must now expect group14. A test should also check that an empty value and an explicit group1 both become group14, while a non-group1 choice survives.